Activities that extend BaseActivity each reach the shared helpers for the current terminal, the title bar and the loading indicator under different names. Examples are getTerminal, initTitle, applyTitleBar, bindTerminalInfo, showProgress/hideProgress and dismissLoading. The screens should all use one consistent set of base-class calls, so the code reads the same everywhere and is easier to maintain.

The track-playback activity gets its terminal through getTerminal() in onCreate and builds its header with initTitle(...). It toggles the indicator with showProgress()/hideProgress() around the locus request: show in onStart, hide in onError and in onLocusReceived. Other activities use their own variants for the same work: applyTitleBar, bindTerminalInfo, dismissLoading, and a loadData() that seems to just show loading. I'm settling on getCurrentTerminal, initTitleBar, showLoading and hideLoading as the shared vocabulary, and moving every caller over to it.

This is a rename at the call sites only. The arguments and the point where each call fires stay the same. For example, onError must still hide the indicator, or it stays up after a failed request. The base-class definitions and the other subclasses still need a look so that no old name is left behind. Any remaining call to an old name should fail to compile, so a clean build is the main check. Beyond that, a quick manual test should confirm that the indicator appears and clears on both the success and the error path of the locus request.